The email-change screen keeps its collected streams (email, draft form, dialog, event name) in a project-specific AnimatedState type, even though the values only need to be read. Other screens and helpers are moving to Compose's standard State. This screen should hold those collected values as the standard State too, so its types match the shared helpers and it keeps compiling with them.

In EmailChangeKt, the four values returned by ScaffoldUtils.collectDerivedState are typed as AnimatedState. One is built from interactor.email, one from draftForm, one from Sizes.toFlow(interactor.dialog), and one from eventName. The code then calls getValue on them and casts, for example to String and EmailDraftFormValue. The same move away from AnimatedState is happening elsewhere: animateColorAsState, CmsPageComposable's fields and DrawOrStateFunction are all switching to androidx.compose.runtime.State. So collectDerivedState probably returns State now, or will, and this file has to follow.

The smallest fix is to retype the four locals as State and import androidx.compose.runtime.State. That works because getValue is the only thing used on them here. I could leave them as AnimatedState and add casts, but that keeps the wrapper type alive for nothing, and the cast might fail if the helper really returns a plain State. The casts after getValue stay as they are, so the nullability of the read values does not change. I still need to check the rest of this function for any place that passes these locals into something expecting AnimatedState. A compile check is the main test. Beyond that, a UI test should confirm that the email and draft form still render from the latest values and that the dialog still shows its collected state.